The conference observers and listeners declare `ConferenceFragment.delegatedProperties` as an array of `data.contracts.Holder`. Elsewhere that array is typed as Kotlin property references, so these local declarations no longer match. They need to agree again so the conference screen code compiles and stays consistent.

In `ConferenceEventObserver2.a`, the fragment's `delegatedProperties` array is read into a local typed as `Holder<Object>[]`, and `Holder` is imported from `data.contracts` only for that purpose. The local is probably never used beyond that assignment. That array holds the delegated-property references of the fragment, so its element type is really `KProperty`. The `Holder` typing is wrong, or it stopped being right once `ConferenceFragment` declared the field as `KProperty<Object>[]`. I am not going to drop the local. Instead I will retype it as `KProperty<Object>[]` and swap the import for `kotlin.reflect.KProperty`. That keeps the body the same apart from the type, and the null checks and reaction handling stay untouched.

The same mismatch shows up in the sibling observers and click and layout listeners. It also appears in the arrays taken from `SetupFragment.bindingDelegates` and `AudioModeInfoDialogFragment.PROPERTIES`, so I will fix all of them together. No import of `Holder` should be left behind. The check is simply that the module compiles.